The special-fee item binding no longer fits its parent class, ExperiencedDoctorOfflineItemBi…. The parent's view fields now have different names, but this subclass still uses the old ones (ivLogo, tvOfflineLabel, tvAdditionalTitle, tvAvailableDay). The subclass also cannot take its model and view model through the generic variable setter. As a result, adapters and layouts that bind by variable id get nothing here.

The wanted outcome is an item that builds against the current parent and accepts both of its variables by id. It should then show the logo, background colour, additional title, active days and offline label as it did before.

Today the constructor clears tags on the four views and executeBindings writes to them under three dirty masks. The 0x19 mask sets the logo background colour from the view model. The 0x14 mask loads the image and sets the two model texts. The 0x18 mask applies the dynamic "label_offline" text. All of this goes through the old field names. The parent now exposes imageView, textView1, textView2 and textView3, so these references probably fail to resolve. Separately, there is no setVariable override, so a caller cannot hand the model or view model over by variable id.

I match the old fields to the new ones by role, not by position. The logo takes both the colour and the Glide image, so it maps to imageView. The additional title maps to textView1 and the joined active days to textView2. The offline label maps to textView3. I leave every dirty mask and adapter call as it is and change only the target field.

I could instead restore the old names in the parent. But the parent is shared, and other bindings for the same layout probably rely on the new names, so the subclass has to follow the parent. For setVariable I dispatch on id 10 to setModelSpecialFee and on id 19 to setViewModel, and return false for any other id. Id 19 is already the id that setViewModel passes to notifyPropertyChanged, and the onboarding binding also uses 19 for its view model, so it looks like the project-wide view-model id. I should still confirm 10 against the generated id table. A null value passes straight to the setters. A value of the wrong type fails on the cast, which is the usual behaviour for generated bindings. Other bindings are being brought in line the same way, with renamed fields and the same setVariable shape, and the remaining bindings on this parent still need a look.

A test should check that setVariable returns true for 10 and 19 and false for any other id. After setting a ModelSpecialFee and executing pending bindings, textView1 should show the additional title, textView2 the joined active days, and imageView should receive the image path. Setting the view model should put the offline label on textView3 and the background colour on imageView.